Leaving the dua view screen leaves its audio player and seek-bar updates running after the activity is gone, which wastes resources and can keep audio or callbacks alive. Separately, the "Powered by" text in the about dialogs should appear bold, as intended.

Dua_View owns an mPlayer and a handler that repeatedly posts moveSeekBarThread to update the seek bar, but nothing tears these down when the activity is destroyed. The posted runnable keeps firing against a dead activity, and the media player is never released. The fix is to override onDestroy. In it I remove the moveSeekBarThread callbacks from handler, call mPlayer.release(), and then call super.onDestroy(). Removing the callbacks before the release matters, because then the runnable cannot touch a released player. Whether mPlayer can be null at that point still needs a look, since release would fail if it is.

The about dialog builds a StyleSpan meant to emphasise the opening words, but it passes Typeface.NORMAL, so nothing visible happens. Dua_View has that span. Dua_Menu has the same one, named bold_style, which it applies to characters 0 to 5. Both switch to Typeface.BOLD so the two dialogs stay consistent.

For testing, I would check two things. After leaving Dua_View, no audio should keep playing and the seek-bar callbacks should stop. The "Power" text in both dialogs should render bold.